The home popup delegate still registers with the exclusion manager through the old listener contract, with a dialog-specific enable check. Other exclusion participants, such as the AI song pay dialog, now use one shared contract. The home popup should move to that contract so that it compiles and keeps being coordinated with the other exclusive dialogs.

Today HomePopupDelegate builds its exclusionListener as an anonymous ExclusionListener. That object answers isDialogEnabled() from the companion flag HomePopupDelegate.isDialogEnabled, and getContext() with the activity. The exclusion package is being unified around ExclusionCallback. AISongPayDialog already implements it, with isEnabled() and getContext(), and registers with ExclusionManager through hold(). The old listener type is probably going away, so this delegate has to follow. Otherwise it stops compiling, or it falls out of the manager's coordination.

The fix is small. I swap the import and the implemented interface, and rename the override to isEnabled(). It still returns the same companion flag, and getContext() still returns the activity, so behaviour should stay the same. I keep the property name exclusionListener so that the places that hand it to ExclusionManager don't change. Those call sites still need a look, in case the registration method was renamed there too, as it was in AISongPayDialog. A test should check that the home popup is held or blocked by the manager exactly when isDialogEnabled is set.